The support chat presenter has fallen out of step with the rest of the chat code. The message model, the WebSocket interactor, the chat client's command and connection-state enums, the support chat provider and the domain mapper have all been renamed, and the view model now calls the interactor's joinChat, addMessage and stopTyping. The presenter still uses the old names, so the module does not build. It should use the current names and keep exactly the same behaviour, so the SDK chat screen keeps working.

The presenter holds the room id, a state with the message list kept newest first, and a typing flag. It collects socket events to toggle typing and to prepend new messages. joinChat works inside a 10000 ms timeout. It resolves the room, falling back to the provider when the argument is null. It polls the socket state every 100 ms until it is connected, then sends a join command and loads the sorted history. It also launches a collector that rejoins the room and merges in missed history whenever the state becomes connected. Outgoing messages go through a when over three kinds: text, image and file. Today every one of these touchpoints uses names that no longer exist. ChatEvent2 and its OutgoingChatEvent subtypes are gone. So are webSocketInteractor.events() as a function and send(...), ChatClient.Command and ChatClient.State, supportChatProvider.requestChatRoom(), and the mapper's isMine parameter.

The interface in UriUtils now declares messages as a StateFlow of Message2 and addMessage taking a Message2.Sending, and DoctorChatViewModel already builds Message2.Sending.Text and Message2.Sending.Image. The presenter therefore has to switch its state type and the updateMessages transform signature to List<Message2>. For the outgoing type I import Message2.Sending under the alias OutgoingChatEvent. The other option is to rewrite every reference to the new name. The alias keeps the withSendingStatus extension, its SendingStatus parameter and the when branches readable with the least churn. Only the subtype names change: TextSentEvent becomes Text, ImageSentEvent becomes Image, and FileSentEvent becomes File. One thing still needs a check: SendingStatus has to be nested under Message2.Sending, because OutgoingChatEvent.SendingStatus resolves through the alias.

The remaining renames are mechanical. events becomes a property that is collected directly. Every send becomes sendMessage with ChatClient.CommandType for START_TYPING, STOP_TYPING, JOIN_CHAT and POST_MESSAGE. The connection checks compare against ChatClient.ConnectionState.CONNECTED. The room lookup calls findSupportChat().roomId. All three mapper calls pass ownMessage, still computed from the client id against authInfoBuduRepository.getUserId(). I should check that the mapper's toViewItem and toViewItemFromEvent really take ownMessage as the name. The check only happens at compile time and only because the argument is named.

Edge cases come from exhaustiveness. Both when expressions over the sending type have to cover Text, Image and File, or they stop compiling. Each copy(sendingStatus = ...) relies on every subtype being a data class with that property. Image and File still have to expose fileUri and id for sendFileMessage. None of the logic should move. The 10000 ms budget stays, as do the 100 ms poll, the newest-first sort, the limit(1) on the reconnect collector, and the retry-until-unchanged write in updateMessages. The room id is still stored before the connection wait, and a failed send is still the only status recorded at send time.

Other files have to move with this one. The Message2 model, the socket interactor, ChatClient, the provider and the mapper carry the new names. The view model and the interface already match. I should also check that no other caller still uses the old ChatEvent2 or command names.

Tests should pin down behaviour rather than names. joinChat with null asks findSupportChat for the room, and it sends JOIN_CHAT only once the state is CONNECTED. History comes out newest first, with ownMessage true exactly when the client id matches the user id. A reconnect triggers another JOIN_CHAT. A Text message produces POST_MESSAGE with traceId equal to the message id. A send that fails leaves the message with a failed status. startTyping and stopTyping emit START_TYPING and STOP_TYPING for the joined room.